Three fields in AppSettings have names that do not match what they hold, and readers keep getting misled. The one called darkMode actually switches on debug behaviour: test ad IDs, "_dev" Firestore collections and zero remote-config fetch intervals. The one called fontSize is the numeric prefix for Firestore collection names. The one called lastSearchQuery holds the app's package name, which is used for process checks and resource lookups. Please give each field and its accessors a name that says what it is, with no change in behaviour.

AppSettings is a static holder that IGApp fills in from attachBaseContext. Reading the callers shows the names are wrong. lastSearchQuery gets "com.garlabex.video.downloader.instagram" and is read by ProcessNameHelper.isMainProcess and by DrawerAdHelper as the package argument to getIdentifier. fontSize gets 127 and is only ever read as the leading part of Firestore collection names such as "_AddUrl" and "_pe_too_small". darkMode chooses test ad IDs in AdUnitIds, forces token refresh and zero fetch intervals in AdConfig, and adds the "_dev" suffix. So the three become packageName, collectionPrefix and debug. The setters and getters follow as setPackageName/getPackageName, setCollectionPrefix/getCollectionPrefix and setDebug/isDebug.

I'll keep this a pure rename. I won't merge or restructure anything, because the fields are plain statics read from many places and a rename is easy to check by eye. The existing doc comments stay accurate once I update the names they mention. The packageName field still starts null and its setter still takes null without a check, unlike the other String setters. The debug field still defaults to false and collectionPrefix to 0. setDebug takes a parameter with the same name as the field, so I assign it through AppSettings.debug to avoid shadowing.

Every caller has to move with the rename: IGApp, MediaUrlParser, TutorialFragment, MediaDownloadManager, ProcessNameHelper, DrawerAdHelper, AdUnitIds and AdConfig. The example comments that mention fontSize and isDarkMode need updating too. AdConfig still says "dark mode" in a couple of comments, and those probably deserve a look. A test should confirm that the values set in IGApp come back unchanged from the new getters. It should also confirm that collection names still come out as prefix, name and an optional "_dev" suffix.